The test code for storing alarm times is duplicated. SetAlarmTimeActivityTest keeps its own private helper that turns today's hour, minute and second into epoch seconds. HomeActivityTest builds the same value inline with Calendar, leaves the seconds unset, and reads SharedPreferences through PreferenceManager directly instead of the shared test accessor. The tests should share one definition of "an alarm time as the app stores it" and one way of reaching preferences. That way they cannot drift apart, and the imports should stay tidy.

HomeActivityTest's launcher test seeds "lngUnixAlarmTime" with its own Calendar: it sets the hour to 7 and the minute to 5 and divides the millis by 1000. It never sets SECOND, so the stored value carries whatever the current second happens to be. It also calls PreferenceManager.getDefaultSharedPreferences(context) twice, to seed the alarm and to check "appInstallationDateInEpoch". Meanwhile SetAlarmTimeActivityTest has a private todayAt(hour, minute, second) that does the same job more fully, and TestSupport already offers preferences(). The logic lives in two places with a small difference between them.

I'll move todayAt into TestSupport as a public static helper, documented as today at that time in whole seconds, the way the app stores alarm times. Both tests then call TestSupport.todayAt. Making the helper public in place would work, but it sits inside a test class, and TestSupport is already the shared home for preferences(). Using it in HomeActivityTest means the seeded alarm has second 0 rather than a varying value. The test only checks what is displayed for a 7:05 alarm, so this should not change what it asserts, though it does make the seed deterministic. I'll also switch both preference accesses to TestSupport.preferences().

After that, HomeActivityTest no longer needs the PreferenceManager or Calendar imports. RuntimeEnvironment should move into the sorted org.robolectric block; it is probably still used, for example to obtain context, and that needs a look before I move it. TestSupport gains a Calendar import, and its java.util imports get sorted. While I'm tidying, SetAlarmSoundActivityTest's fully qualified android.view.View can become an import. Nothing new needs testing: the existing tests should pass unchanged, and the assertions on exact stored times in SetAlarmTimeActivityTest pin down that the shared helper computes the same values as the old private one.